When someone stands on the final stretch of road just before a turn, the panorama view should already show the junction they are about to reach. It should also report that junction's turn type to the crossing-type listener, once. Today the crossing ahead does not seem to be picked reliably from such a position. Drivers need to see the junction before they arrive at it, not after.

loadCrossStreetViewByPosition takes a position, an LDRoute and a city. It has to work out which crossing in the route's crossIndexList lies ahead. It then shows that station and passes the crossing's type to the OnCrossingTypeListener. My guess is that the position is matched to a route segment and then to a crossing index. A position on the segment that ends at the crossing point, rather than one that starts there, may be matched to the wrong crossing or to none. That lookup still needs a look before I change anything.

I want a test that fixes the behaviour in a small case. The route runs east to a LEFT point at index 2, then north to DEST at index 4, with crossings at 0, 2 and 4. The position 103.8807, 33.161305 lies between points 1 and 2, which is the last stretch before the left turn. The view should show JUNCTION, and the listener should receive exactly LEFT. If it also reports the start crossing at index 0, or DEST, the list will not equal a single LEFT. This catches both a wrong pick and duplicate reports.